The locations text composable is hard to read and maintain. It calls composer methods through an unclear implementation type with opaque names (D(), S()), reads layout and theme values as raw fields, and types its text style with an unclear class. The sibling composables are moving to the public Compose API, so this one should do the same: use readable composer calls, property getters and the real TextStyle type, with rendering behaviour left unchanged.

Right now the lambda casts the Composer to Z.q_2. When the changed bits masked by 11 equal 2 and D() returns true, it calls S(). Otherwise it builds a padded modifier from the horizontalPadding and verticalPadding fields of getAdaptiveLayoutSpec, picks the locations string or fallbackText, and passes SdkUtils.getLocalThemeColors(composer).textStyle, typed T0.L_2, to the text call. Judging by the comment and the usage, D() and S() are probably the composer's skipping check and skipToGroupEnd. Reading fields directly and going through an unclear implementation type ties this code to internals instead of to the Composer interface.

I will keep the skip condition exactly as it is: the same mask of 11 compared to 2. Only the calls change, to getSkipping() and skipToGroupEnd() on Composer. The paddings come from getHorizontalPadding() and getVerticalPadding(), and the style comes from getTextStyle(), typed as androidx.compose.ui.text.TextStyle. The theme lookup goes through app.events.SdkUtilsComposables.getLocalThemeColors(SdkUtils.Companion, composer), which matches what LocationTextContent does for its body style. I will leave the text call's arguments and the null/rc.l_2.Y0 fallback logic alone. The layout spec is still looked up twice, and I accept that for now.

Other files need the same treatment: JobDetailComposableLambda, LocationTextContent and FilterRowContent. The layout-spec and theme-colors classes also have to expose these getters. A test should check that the body is skipped when changed is 6 and the composer is skipping, and that it is not skipped when changed is 3. It should also check that null locations render fallbackText and that the padding values are unchanged.